Every page of the frames category pager in the shop book categories screen is blank. Each category should show its own frames: the shop items that the Frames tab previewed for it, or all of its items when there are none. The page should also carry the screen's title, so users can browse and pick frames by category.

Today createFragment in FramesCategoriesViewPageAdapter returns a bare Fragment() for every position. The pager reports getItemCount() as size, so the user can swipe through the right number of pages, but nothing is bound to dataList[position]. I want each page to be a ShopBookSwipeFragment fed through arguments, not constructor parameters, so that FragmentStateAdapter can recreate it after a configuration change. I pass the category's shopItems, because those are what the Frames tab filtered and previewed. When shopItems is null I fall back to items, and when both are null I pass an empty array so the fragment never gets a null array.

The keys "fragmentParcelArrayKey" and "fragmentTitleKey" must match what ShopBookSwipeFragment reads. I still need to check that, and that Item is Parcelable so toTypedArray() can go into bundleOf. The title value comes from the adapter's title, and I need to confirm what that value is. A test should check which list each position receives, including the null fallbacks, and that the title reaches the page.